Tests need to reach the login dialog without filling it in. Today the shared test helper only picks the first client, connects and submits initials and a password in one step. That leaves no way to test the other controls on the dialog, such as the SAML sign-in button, before anything is submitted.

Right now EnterLogin does everything in one call. It clicks the first item in client_list, presses client_connect and waits until the latest AlertDialog is showing and has a credentials_username field. Then it types the initials and password and clicks the positive button. A SAML login test needs the dialog while it is still open, so it can wait for credentials_SAML_button to become visible and click it. EnterLogin never hands the dialog back.

I'll split the connect-and-wait part into its own public static method that returns the AlertDialog. EnterLogin then calls it and keeps filling in the fields. The alternative is to copy the click and wait sequence into the SAML test, but that would put the same wait condition in two places, and they could drift apart. The wait stays exactly as it is, including the check that the username field exists, so callers still get the dialog only once it is populated. Existing callers of EnterLogin behave the same. The new SAML test should open the dialog through this path and then carry on into the web view flow.